The IR main screen's settings button is meant to open the IR setup screen only after the user enters the control password, but no test covers this. A test should show that a wrong password gives the password-error toast and opens nothing, while the stored password opens the setup screen. Separately, tests that touch the broadcast address leave it in a state that later test classes pick up, so the IR key tests should stop depending on whatever value is left behind.

Today IrKeysTest captures LkConfig.broadcastIp when the class is built and writes it back in tearDown. That captured value is only as good as whatever ran before. DbSyncTest sets the address to 127.0.0.71 and launches IrMainActivity, and that screen starts the unit scan, whose socket probably keeps that address into later classes. So IrKeysTest's "default" may itself be wrong. DbSyncTest is moving to drive DbSyncUtil directly on MultiviewLiveData's socket and to reset the address to "127.0.0.1" itself. With that in place, I drop the save-and-restore from IrKeysTest instead of adding more defensive copies. I still need to confirm that nothing in IrKeysTest changes broadcastIp. If something does, it has to reset the value on its own.

The new test stores "4711" as controlPwd in MMKV and builds IrMainActivity. It clicks R.id.set and takes the latest AlertDialog, which holds the pwd field and the confirm button. First it enters "4712" and confirms. It checks that the toast shows R.string.passwordError and that no activity was started. Then it enters "4711" and confirms, and checks that the next started activity is IrActivity. Reusing the same dialog pins down that a failed attempt leaves the dialog usable. I assign the controller to screen so the existing tearDown pauses and destroys it, and the test uses the same 40-second timeout as its neighbours.